SnapshotStateList decides whether a mutation changed anything by comparing the updated persistent list with the previous one through a string helper, `Strings.equals`. That is the wrong tool for comparing lists. No-op calls must reliably count as no change: `addAll` with nothing new, `removeAll` with no matches, and clearing an empty range. Then they report false or return early and leave the state untouched.

In the `addAll(collection)` path, the subList-clear path and the `removeAll` path, the code builds `updated` from the current `persistentList`. It calls `Strings.equals(updated, persistentList)` to decide whether to bail out before writing a new record into `head`. Two paths return false and the range clear simply returns. Whatever `Strings.equals` does internally, it is a string-oriented helper. Using it on two lists obscures the intent, and it may not give plain object equality, which still needs a look. If it answers wrongly, a real change could be dropped, or a no-op could still write a record and report true. The fix I want is ordinary null-safe object equality. `Intrinsics.areEqual` fits that: it defers to the list's own `equals`. It also catches both the same-instance case, which persistent lists probably return when nothing changes, and equal-but-distinct results.

I need to add the `Intrinsics` import and check for any other `Strings.equals` uses in this file. Tests should cover four cases. `addAll(emptyList())` returns false and creates no new state record. `removeAll` of absent elements returns false. An empty-range clear leaves the list unchanged. A genuine add or remove still returns true and is visible.